The preview view that shows sensor and audio-visualizer effects no longer matches the renamed render-info API that the rest of the preview and editor code is moving to. It needs to push rotation readings and visualizer data through the new calls so it builds again. Tilt and visualizer previews should still redraw, reset and clear exactly as they do today.

Right now `PreviewSensorVisualizerView` talks to the render info in four places. `onSensorChanged` passes x, y, z and w to `setSensorValues` and sends `UpdateFlags.GYRO_FLAGS` through `onActionResult` only when that call returns true. Turning sensors off zeroes all four values. `onUpdate` stores the visualizer data with `setVisualizerData` and then sends `VISUALIZER_FLAGS`. Turning the visualizer off passes null to clear it. The neighbouring code is switching to shorter names, such as `getModule`, `addChangeListener` and `ThemeUtils.getThemeColor`. The render info probably now offers `setVisualizer` and a three-argument `setRotation` in place of the old calls, so this class has to follow.

I'll keep the control flow as it is and only swap the calls. Sensor changes pass x, y and z and still gate the redraw on the boolean result. Reset uses three zeros. The visualizer paths pass data or null. The fourth component, `event.getW()`, is simply no longer forwarded. I should check that nothing in rendering still expects it. The inline comment still mentions `setSensorValues` and will need rewording. A test should confirm three things: a changed reading triggers the gyro update only when the setter reports true, disabling sensors zeroes the rotation, and disabling the visualizer clears its data.